When the navigation drawer opens or closes, the toolbar's up/drawer button does not follow its state, so its accessibility label does not change to "Menü schließen" when the drawer is open. Screen readers should announce the right action. The search-view helpers in MainActivity should also carry comments that readers can follow.

DrawerToggle overrides onDrawerOpened and onDrawerClosed to swap the title and log screens, but it never calls the ActionBarDrawerToggle base methods. The base class probably updates the indicator and its content description there, so that work is skipped. I'm adding the super calls before the title handling. The existing behaviour stays, and the button now reflects the drawer. MainScreenTest should check that after pressing up the drawer is open and the up button's content description reads "Menü schließen". To get that button, I'm pulling the toolbar lookup out of pressUp into its own helper. The AppDriver changes belong with this: draining leftover background tasks before statics are reset, and stopping runUntil once the wanted activity is on top, should make these UI tests steadier.

In MainActivity, collapseSearchView opens the search field and expandSearchView closes it. Their comments already warn about this inversion, but they also cite unclear names, u.c and u.d, that explain nothing to a reader. I'm keeping the warning and the pointers to requestOpenSearch and closeSearch, and dropping those parentheticals. Renaming the methods would be cleaner, but it means touching every caller, so it stays out of this change. The code in MainActivity does not change.